The triple-axle short bogie renderer declares a loop variable `offset` that is reassigned to the same constant on every pass and only used once. This adds noise and makes the wheel placement harder to read. I want the wheel Z positions written directly where they are used, with rendering unchanged.

Right now both render paths in TripleAxleShortRenderer declare a float `offset` before the `Iterate.positiveAndNegative` loop. Inside the loop they set it to a constant, 27f/16f in the first path and 36f/16f in the second. It is then used only as `side * offset` in the `wheels.translate` call. The variable carries no state between iterations and holds nothing side-dependent. It is just an indirect name for a literal that the nearby comments already describe as ±27/16 and ±36/16. I'll inline it as `side * 27f / 16f` and `side * 36f / 16f`. Because evaluation runs left to right, `side` becomes a float first, and since side is ±1 the result equals side times the offset, so placement doesn't change.

Pulling each value out into a named constant would be an option, but each is used only once, and the existing comments already name it. Nothing else reads `offset`, so no other code needs to change. This matches the similar cleanup of redundant locals in the sibling renderers. To check it, the wheel translations for both paths should still come out at Z = ±27/16 and ±36/16, with the same Y values.